The upload-worker transcode delegate factory still takes its five dependencies as the unclear Ne.a_2 provider type. Sibling factories in the app (app rating, app update popup, authorization, the main upload-worker delegate) are moving to the standard javax.inject.Provider, so this one no longer matches them and cannot be handed the same providers. Its fields, constructor and static create should accept javax.inject.Provider for DispatchersProvider, ClipCache, UserFileStorage, Transcoder and GetClipFilesInteractor. Argument order, field names and behaviour should stay as they are, so that wiring code only has to change the provider type.

Right now UploadWorkerTranscodeDelegateFactory holds five fields typed Ne.a_2<T>, fills them from a positional constructor, and offers a static create that just forwards to that constructor. The comments already warn that the names lie: analyticsProvider holds DispatchersProvider and remoteSourceProvider holds ClipCache. Unlike most factories here, this class has no get() and is used through provide(). The trouble is that other factories are switching to javax.inject.Provider while this one still asks for Ne.a_2. That leaves one factory that needs a different provider type from everything around it.

I'll switch the element type and nothing more. The file already writes Ne.a_2 fully qualified instead of importing it, so I'll write javax.inject.Provider fully qualified too. That keeps the style the same and avoids new imports, the way UploadWorkerMainDelegateFactory and AppRatingInteractorImplFactory do it. The AppUpdatePopup and Authorize factories import Provider instead, but that would touch lines I don't need to touch here. I'll leave the misleading field names alone even though renaming is tempting. The comments are written against those names. The constructor and create are positional, so a rename would bring no gain and could cause confusion when the wiring elsewhere gets updated.

The edge I care about is provide(). It probably reads these fields and calls something on each provider to get the instance. I need to check that the call it makes today exists on javax.inject.Provider, which is get(). If provide() calls some other method name, it has to change along with the types. Every caller of create or the constructor also has to pass javax.inject.Provider values. Those call sites, probably in a component or module, still need a look, and so do any adapters that wrap Ne.a_2 today. The class does not implement ne.d_2, and nothing here changes that.

A test should build the factory through create, using javax.inject.Provider instances for the five types in order. It should then check that provide() yields a delegate built from exactly those instances, in particular that DispatchersProvider lands in the first slot and ClipCache in the second. That pins down the order, which the misleading names make easy to break.